The ingredient search response model still builds on old helpers. It uses an unclear JSON field-name annotation, a separate factory for Realm lists, setter calls on the ingredient tag Realm object, and an `href` argument on Image. The data model classes are moving to the Kotlin Realm SDK with plain properties and Gson serialization, so this file no longer fits them. It should map search results onto the new models and keep the same mapping behaviour.

Today IngredientSearchResponse maps its `_links` JSON key through a `JsonFieldName` annotation imported from a package called `unnamed`. Its nested ingredient tag turns itself into a questionnaire option whose Image gets the URL as `href`. In `toRealmObject` it fills `com.zalravia.core.data.model.IngredientTag` through setters and builds the synonyms list with `RealmListFactory.create`. The IngredientTag model is now an open Kotlin Realm `RealmObject` with `var` properties: id, title, imageUrl, numberOfRecipes, and a `RealmList<String>` of synonyms that defaults to `realmListOf()`. Other model code builds Image with a `url` argument. So this mapper is out of step with the models it writes to.

I'll switch the `_links` annotation to Gson's `SerializedName`, keeping it on the field target so Gson still reads the key. I'll pass `url =` to Image and assign IngredientTag's properties directly. For synonyms I could add into the default list IngredientTag already holds. I'd rather assign a fresh `realmListOf<String>()` with the synonyms added, because that keeps the old copy-into-a-new-list behaviour on an unmanaged object.

The null image URL must still become an empty string on the Realm object, and a missing image URL must still give a null Image on the questionnaire option. A test should check both of those. It should also confirm that deserializing `_links` fills `links`, and that synonyms are copied in the same order. The option's `setTag` and `setImage` calls probably need a look against the new property-based MealplannerQuestionnaireOption.